DeviceStatusSendCallback and several sibling classes perform their null checks through an unclearly named helper from a gRPC internal package. The checks should use the standard Kotlin runtime null-check helpers, so that their intent is readable and they do not rely on another library's internals.

In onComplete, the token read from viewModel.preferenceModel.getDeviceToken() goes through a_2.o together with the label "preferenceModel.deviceToken" before the SendDeviceStatusRequest is built. The name says nothing about what the call does. Judging by the label, it is probably an expression non-null check. Importing it from io.grpc.okhttp.internal ties plain app code to a transport library's internal package, which that library could change at any time. I will switch to kotlin.jvm.internal.Intrinsics, from the Kotlin runtime the codebase already uses in places such as kotlin.collections. o maps to checkNotNullExpressionValue, and in the related classes p maps to checkNotNullParameter and f to areEqual.

The label strings have to stay exactly as they are, because they end up in the failure message. The rest of onComplete, including the bare BaseCallback, stays the same. The other classes that use a_2 need the same swap at the same time. The unrelated aa.a_2 parameter type in TfsAuthSession.registerNotifications needs a separate look. A test should check that a null device token makes onComplete throw an exception that names "preferenceModel.deviceToken", and that a non-null token still sends the request.